The donut chart's per-slice item binding is out of step with the rest of the app and cannot be built or used as it stands. It imports the card view model from a package where it no longer lives. It refers to view fields on its card base binding under names that base does not expose. It formats the amount through an unrelated helper. The layout mapper also cannot attach the binding to its root view. Each slice row should again bind its amount, colour and name from the view model, and its naming should match the other bindings.

Today DonutItemBindingImpl extends CardBinding and holds the card view model imported from app.chart. It tracks rebind state in a public long called dirtyFlags. Bit 0x1 marks a change to the observed section field, 0x2 a new view model, and 0x4 a full rebind from invalidateAll. executeBindings copies and clears the flags under the lock and reads the section's amount, colour and name. It then writes the formatted amount to caption, tints icon with the colour using SRC_IN, and writes the name to value.

Several of those references are broken. CardViewModel now probably lives in the card package, so the app.chart import has to follow it. The view fields on CardBinding probably carry the names valueText, colorImage and labelText, not caption, icon and value, so the setText and setColorFilter calls must use those. I still need to look at how CardBinding's constructor assigns its three views, to be sure each name reaches the right widget. The amount string is built through a call into androidx.camera.camera2.internal.y0_2.a. It is unclear why a camera helper is involved at all. I will replace it with a plain "" + CurrencyFormatter.formatCurrency(...) concatenation, which is what the comment above it says the expression reads.

For consistency I am renaming dirtyFlags to mDirtyFlags. The other bindings, AmountInputBinding, ActivityCompanyEditBinding and ImagePickerDialogBinding, all keep their state in a public mDirtyFlags. executeBindings already declares a local named dirtyFlags, and until now it had to qualify the field with this. After the rename the local and the field no longer share a name, which makes the copy-and-clear step easier to read. The bit meanings stay as they are. I considered keeping the old field name, but the mapper and any shared tooling would then have to treat this binding differently.

The layout mapper constructs this binding itself and must then tag the root view. ViewDataBinding's setRootTag is not reachable from there, so I will override it with public visibility and simply delegate to super. ImagePickerDialogBinding takes the same approach with the same doc comment. The constructor still does not invalidate, so nothing binds until setVariable or invalidateAll is called. Callers must keep doing one of those.

A test should bind a CardViewModel whose section holds a known amount, colour and name, then execute pending bindings. It should check that valueText shows the formatted amount, that labelText shows the name, and that colorImage carries the colour filter. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should check that setVariable with id 2 schedules a rebind and that any other id is refused. Finally, a null view model must not crash: the views just receive the default values.